Tapping the camera button can crash some gallery screens when no camera app can be started, while other screens catch the failure and show a "not found" message. Every camera button should behave the same way: open the camera, or log the failure and tell the user without crashing.

In PlaceActivity the camera menu item's onMenuItemClick builds the intent from EPhotoUtils.getStartCameraActivityIntent(), calls startActivity inside a try/catch, logs through com.teltario.ephoto.util.Log and shows R.string.activity_not_found as a short Toast. AlbumSetPage, AlbumPage and MainPage repeat that block with slightly different logging, and TimesAlbumSetPage and PeopleAlbumSetPage call startActivity with no guard at all, so a missing camera crashes those screens. The root cause is that each screen carries its own copy.

I'll put one static startCameraActivity(Activity, requestCode) in EPhotoUtils that calls startActivityForResult, catches the failure, logs it, shows the toast and returns whether it started. A request code of -1 should probably mean "no result wanted", which keeps the plain-start call sites as they are, while MainPage keeps 70. PlaceActivity still returns false, as its comment says, and its Toast import goes unused. A test should check that a missing camera gives no crash, shows the toast and returns false, and that MainPage still gets request 70.